Activity request codes are bare numbers scattered across the login and registration screens, such as 13 and 14 for the avatar image requester, and 3, 7 to 10 and 12 elsewhere. They are easy to mistype or reuse by accident. Give them descriptive names kept in one shared place.

In RegisterEmailActivity, onAfterViews builds mImageRequester with the literal codes 13 and 14, one for capturing a photo and one for picking an image. Both onClickAvatar and onActivityResult rely on that requester, so those two numbers are the only link between launching the image flow and handling its result. The other activities have the same pattern: PreLoginActivity uses 3, 8, 9, 10 and 12, and EmailLoginActivity uses 7. A comment there even warns that code 7 must match the check in onActivityResult. Nothing stops two screens from quietly reusing a code.

I'll reference ActivityResult.IMAGE_CAPTURE and ActivityResult.IMAGE_PICK and add the import. The numeric values should stay 13 and 14, so ImageRequester still recognises its own results. PreLoginActivity and EmailLoginActivity move to the same shared class. A test should check that each constant keeps its old value and that all the constants are distinct from one another.